When a report carries on-the-fly formulas, the engine cannot use them. The report keeps the compiled formula class for each scope as bytes, but nothing turns those bytes back into a usable class. There is also no way to find a container's on-the-fly formulas by name. As a result, reports that depend on such formulas cannot be run correctly.

The engine should load each scope's formula class from the bytes the report stores. It should be able to look up a container's on-the-fly formulas by mapping name, ignoring case. If the stored bytes cannot be read, it should raise the usual schedule error that names the data source.

The engine already loads ordinary Java formulas. The method just before where I'm working catches InstantiationException, IllegalAccessException and LoadJavaFormulaException and rethrows them as JRScheduleException 220009 with the data source name. There is no matching path for on-the-fly formulas. A Scope can return its JetRptFlyFormulaClass, which holds a class name and class bytes, so I'll define the class from those bytes with DynamicClassManager.bytesToClass and not compile anything again. That call can throw DataFormatException. I'll wrap it in the same 220009 error, using scope.getDataSourceName(), so both formula kinds fail the same way. A scope with no fly class is normal, so in that case I return null and don't treat it as an error.

For lookup, I build a Scope from rptReport, universe and the container's dataSourceName, uQueryName and blName, plus the data set's resource type. I walk getOnTheFlyFormulaList and key each formula's JetUFormula by its upper-cased mapping name, so lookups ignore case. The list may hold entries that are not JetRptFlyFormula, so I check each entry's type and skip those. A container without a data set gets null, which callers must keep apart from an empty table. I assume mapping names are never null; that still needs a check. Group names also have to match what GroupModel.getFullGroupByName produces, so a small helper builds a panel's group-by name from its column (or its business view column), AggDesc.delim and any special function.

Where these methods are called from still needs a look. Tests should pin down four things: a scope without a fly class returns null, unreadable bytes raise 220009 naming the data source, keys are upper-cased with non-fly entries skipped, and a container with no data set yields null.